The privacy and terms screen works, but its code is hard to read. It casts every view lookup by hand and qualifies every field and method inside the accept button's listener with the outer class name. It passes bare zeros where named Android constants exist for the toast duration and the preferences mode. The WebView client's callbacks use parameter names like "str" that say nothing. I want this screen cleaned up the same way as the other screens being tidied now, with no change at all to what the user sees or to what gets stored.

In onCreate, the screen looks up the WebView, two CheckBoxes and the Button with explicit casts on each findViewById. The accept listener does several things. It checks both boxes through Privacy.this, and if either is unchecked it shows a toast with a literal 0 as the duration. Otherwise it writes isFirstRun false into the "PREFERENCE" shared preferences, opened with a literal 0 as the mode. It then starts MainActivity and calls finishAffinity. All of this goes through Privacy.this. The nested WebViewClient overrides four callbacks, and their parameters are named str, bitmap, webResourceRequest and webResourceError.

Nothing here is broken. The aim is readability and matching the pattern used in Room, SceenType, GenderActivity and MartialStatus, where the same redundant ImageView casts on findViewById are being dropped. The generic findViewById already infers the target type from the field it is assigned to, so the casts are noise. Inside an anonymous inner class, an unqualified field or method name resolves to the enclosing Privacy instance. View.OnClickListener declares no firstCheck, getApplicationContext or startActivity of its own, so dropping the qualifier keeps the same meaning.

I keep Privacy.this in exactly one place, the Intent constructor. There, a bare this would be the listener, not a Context, and would not compile. The literal zeros become Toast.LENGTH_SHORT and MODE_PRIVATE, which is the value 0 in both places, so behavior is unchanged. The comment already says the preferences file is private, and MODE_PRIVATE makes that visible in the code. I considered turning the listener into a lambda but am not doing that here. The sibling screens keep anonymous listeners, and a smaller edit is easier to check as behavior-preserving.

For the WebViewClient I rename only the parameters: url, favicon, request, error. The signatures and overrides stay the same. shouldOverrideUrlLoading still loads the URL in the same WebView and returns true. The other three callbacks still just call super. Renaming parameters cannot change override resolution, but I still need to make sure each body now refers to the new names and no old name is left.

There is no logic to unit test. What I'd check is that the project still compiles, since the cast removal depends on the generic findViewById. Then, on a device, I'd check three things. With either box unchecked, the toast appears and nothing is written. With both checked, isFirstRun ends up false in the "PREFERENCE" file, MainActivity opens, and Back does not return to the terms screen. Links inside the bundled ppandtu.html still open within the WebView.